The picture strip on the wedding screen grows without limit. Each time the slow auto-scroll reaches the end of the strip, another full round of the ten pictures is appended and the strip simply keeps scrolling further right, so the view holds more and more images the longer the screen stays open. The strip should always hold exactly the ten pictures and return to the start when it reaches the end. It also should not keep scrolling while the screen is in the background, and it should carry on when the user comes back.

Right now, when `scrollPos` reaches `scrollMax`, `moveScrollView` calls `addImagesToView`, and that appends another round of `drawable.length` images without touching what is already there. `scrollPos` is never reset, so the position keeps climbing past the old end. The current test accepts this: it only checks that the child count is a multiple of ten, and it asserts that after scrolling to the strip's width the position moves further right. Memory and layout work therefore grow for as long as the screen stays up.

The fix is to clear the strip with `removeAllViews` before each rebuild and to set `scrollPos` back to 0 when the end is reached. That way the strip holds exactly ten images, however many times the rebuild runs. I could stop rebuilding after the first pass, but the rebuild is also what recomputes `scrollMax` from the measured width. Keeping the rebuild and making it idempotent is the smaller change. It keeps the existing quirk that the width is read from the previous layout pass. The same timer should not advance the strip while the activity is paused. Whether the activity already stops and restarts its scrolling in `onPause`/`onResume` still needs a look, and I will wire that up if it is missing.

The test has to drive the lifecycle, so `launch` keeps the `ActivityController` in a field instead of only the activity. The test should pin down the following. Right after setup there are exactly ten children, in `drawable` order. After scrolling to the strip's width and ticking up to 50 times, the position ends up below that end point and the count is still ten. After `pause` and one settling tick, five more ticks leave `getScrollX` unchanged. After `resume`, five ticks move it forward again. I will also tidy the other menu transitions so that `overridePendingTransition` runs right after each delayed `startActivity` and not at click time.